The server address is hardcoded into every request and share link across the app, including the share-page URL built after uploading a sport snapshot. We need these URLs to be resolved through one place so the backend host can be changed without editing every call site.

Right now, when the sport detail screen finishes uploading a snapshot, it dismisses the progress dialog and builds the share-page link from a fixed literal host plus the file name. That link then goes to UmengPlatUtil's share window. The same literal pattern appears in the main screen, competition detail, user-info form and the manager classes. Some of those use a different literal host or a HOST prefix, so the base address is scattered and inconsistent.

I'll send the base URL through a single HostUtil.url helper at each call site and leave the original string as its argument. Appending the file name stays outside the call, so the query value isn't touched. I'm not swapping literals for a constant, because the mix of hosts means central rewriting is the simpler, uniform fix. A test should check that the share link still ends with the file name and that, under default configuration, the helper leaves the URL unchanged.